The coupon-giving callback, like many callbacks across the project, posts its event and returns its result through opaque helpers (us.b_2.b().f(...) and fo.q_2.a). Readers can't tell what these do. The code should say directly that it posts to the app's event bus and returns Unit, with no change in behaviour.

Today, after a coupon is given, GaugeSelectorHeader shows the "CouponGiveDialog", calls us.b_2.b().f(new CouponGiveEvent()), marks the activity as coupon-given, and returns fo.q_2.a on both the success and error paths. Code elsewhere in the project uses the same pairs: b().f for posting, b().m for unregistering, and passes b() itself as the bus. So us.b_2.b() is probably the default greenrobot EventBus and fo.q_2.a is probably the Kotlin Unit singleton. I'll write them as EventBus.getDefault().post(...) and kotlin.Unit.INSTANCE.

I considered adding local wrappers with clearer names, but calling the library APIs directly is simpler and matches how the other callbacks are being handled. The control flow stays the same. The event is still posted after dialog.show() and before setCouponGiven(true), and hideLoading still runs before each return. Any remaining uses of us.b_2 and fo.q_2 elsewhere still need a look. A test should check that CouponGiveEvent reaches a subscriber registered on EventBus.getDefault() and that the callback returns Unit.